The text edit dialog fetches the input method service with the raw string "input_method" when it shows and hides the soft keyboard. This is hard to read and easy to mistype. It should use the named platform constant instead, matching the cleanup of magic values elsewhere in the app.

In TextEditDialogFragment, two places fetch the InputMethodManager with getSystemService("input_method"). One is right after editText.requestFocus(), where it calls showSoftInput. The other is hideKeyboard(), where it calls hideSoftInputFromWindow. The string literal works because it equals the value of Context.INPUT_METHOD_SERVICE. But a literal gets no compiler check, and a reader has to know that mapping. The same cleanup is going into CustomEditText, which also swaps the bare key code 4 for KeyEvent.KEYCODE_BACK. So I want this dialog to use the same constant and the two classes to stay consistent.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE in both calls. Behaviour should not change, because the constant's value is that same string. The existing null checks on imm and the getActivity() guard in hideKeyboard stay as they are. There is no new logic to test. A quick manual check that the keyboard still appears when the dialog opens and hides when it closes is enough.